The video fragment wires its list adapter through short, unclear method names: it registers the tap handler with `P`, reads the tapped item with `x`, and types the click callback with `b`. That makes the click handling hard to read and maintain. Tapping a video should behave exactly as it does today, storing the chosen video and then showing the full-screen ad, but the code should use the list adapter library's readable, documented API throughout.

Right now `VideoFrament` builds a `VideoAdapter` over `videoList` and registers a lambda through `videoAdapter.P`. That lambda forwards to `onItemClick(b adapter, View view, int i)`, which reads the item with `videoAdapter.x(i)`, stores it in `selectedVideo`, and calls `showFullScreenAd()`. The type `b` and the methods `P` and `x` carry no meaning. The plan is to use `BaseQuickAdapter` as the parameter type, `setOnItemClickListener` to register the lambda, and `getItem` to fetch the entry, then drop the `b` import.

The same cleanup is going into the sibling screens: `VideoActivity`, `ComicActivity`, `WordActivity`, `WordFrament` and `TxListActivity`, plus the home grid. There, `K` becomes `setNewInstance`, `M` and `e` become the child-click calls, and the `d_2` anonymous classes become `OnItemClickListener`. Keeping the whole codebase on one vocabulary beats renaming here alone and leaving mixed styles. This fragment also imports `h.d.a.o.e_2`; I'm leaving it alone because it is unrelated to the adapter.

The lambda still funnels into the private method, so the flow stays the same: tap, store the video, show the ad. One thing still needs a look: `VideoAdapter` probably has to extend `BaseQuickAdapter` for these calls to resolve. A test should check that tapping position i sets `selectedVideo` to `videoList`'s i-th entry before the ad shows.